The local snapshot list can crash. One case is when the fragment is detached while a posted callback is still pending, so the callback calls into an activity that is gone. The other is when a reload rebuilds the list's backing data off the main thread while the adapter may be reading it. The screen should survive leaving mid-operation and refresh the list without these crashes.

Right now the runnable posted through handlerUtil after a modification casts getActivity() to RecordLocalActivity and calls modify() without any check. If the user navigates away before it runs, getActivity() returns null and it throws a NullPointerException. Separately, loadSnapshots queries snapshotTableImpl and assigns the result straight to infos. It then clears datas and refills it with date headers and SnapshotInfo entries, all in whatever context loadSnapshots runs in. That is probably a background thread, given that the UI update is posted afterwards. Meanwhile the adapter can be reading datas on the main thread and sees an inconsistent list, which risks an IndexOutOfBounds or inconsistency crash in the RecyclerView or ListView.

My fix is to build the grouped list into a local newDatas and hold the query result in a local loaded. Inside the posted runnable I swap both in: set infos, clear datas, addAll, then notifyDataSetChanged. The shared state then only changes on the main thread, right before the notify. Making datas volatile or synchronized would not help, because the adapter reads without locking. For the first crash a null guard on getActivity() is enough. The loadSnapshots runnable also touches the adapter and views after detach, which probably deserves a check too. A test should detach the fragment before the posted callbacks run, and should reload while scrolling.